The PIN digit label in the PIN configuration dialog is hard to read and maintain. Its local variables use short, unclear type names for the padded modifier, the row measure policy, the consumed color scheme and the text weight. The non-highlighted text color is read from a single-letter field of the scheme. Nobody can tell from the code which theme color the label uses. The label should be written in terms of the standard Compose types and a named theme color, so that it reads like the other dialog bodies being cleaned up the same way. Its rendering must stay exactly as it is.

When the label body runs, it builds a padded row around the digit and emits the node. It draws the digit with Text, then picks a text weight and a color depending on `highlighted`. The locals carry opaque types. The padded and materialized modifiers are `f92`, the measure policy from `d03.a` is `e03`, the weight is typed `ColorValue`, and the value consumed from `ColorSchemeLocal.localColorScheme` is cast to `cy`, whose field `q` supplies the non-highlighted color. None of these names tells a reader what is going on, and the comments have to carry all of the meaning. The `Updater` import also looks unused here.

The fix is mostly a matter of typing. I plan to declare the modifiers as `Modifier`, the row policy as `MeasurePolicy`, the scheme as `ColorScheme` and the weight as `FontWeight`. This is the same migration the sibling content classes are going through, so the patterns should match. I could rename `cy` and `f92` in place, but that would leave a parallel set of types beside the real Compose ones. Using the framework types directly is clearer and consistent with the neighbouring files.

The color read is the one spot where the behaviour could change. A bare `colorScheme.q` means nothing on a `ColorScheme`, so I plan to go through a named accessor for the on-surface color, `SchemeColors.onSurface(colorScheme)`. I am reading `q` as on-surface. That fits the comment that non-highlighted text follows the theme, but I still need to confirm it against the scheme's layout. If it is wrong, the label quietly changes color.

There are several edge cases. The cast to `ColorScheme` only holds if the composition local really provides `ColorScheme` instances, or this branch throws at composition time. `ColorValue.HIGHLIGHTED` and `ColorValue.NORMAL` must actually be typed as `FontWeight`, or the new declaration will not compile, so those constants need a look. The helper calls `d03.a` and `AbstractFilter.materialize` must accept and return these types. I will keep the replace-group keys and the begin/end calls around the color read exactly as they are, because the composer relies on them to tell the branches apart. I also need to check the imports: `Modifier`, `MeasurePolicy`, `ColorScheme` and `FontWeight` get added, and `Updater` goes if nothing else uses it.

A test should render the label in both states, highlighted and not. It should check that the digit text matches. It should check that the non-highlighted color equals the theme's on-surface color and changes when the theme changes. The highlighted color should stay at the fixed theme value. The two states should differ in font weight as before. A recomposition that flips `highlighted` should not break the group structure.